In the app manager's name-list dialog, pressing Uninstall on an app whose apk file no longer exists fails. The dialog stays open after an uninstall, and the list keeps apps that are gone. Uninstall should still open the system uninstall screen for the right package.

Right now the uninstall click handler gets the package name by calling getPackageManager().getPackageArchiveInfo on the entry's getApkFile() and reading packageName. It does this twice, once for the ACTION_DELETE intent and once for the Log.d line. getPackageArchiveInfo returns null when the file is missing, and that is a normal state here because the list keeps gone apps and the dialog stays open after an uninstall. Reading packageName then throws on null. The entry already carries getPackageName(). I plan to use that in both places rather than adding a null check around the archive lookup, because a null check would still leave no package name to put in the "package" Uri. I am also adding a short comment saying why the apk is not read.

The test should open the name-sorted list and click an entry to get the dialog. It then makes the package manager return null archive info for that apk and deletes the file. After pressing the dialog's uninstall button, it checks that the next started activity's data is "package:com.test.chess".